The driver-info and photo-upload screens use bare numbers for their activity and permission request codes, such as 1, 0x10 and 1<<4. Named constants already exist for each of these values. Comments have to warn that a literal must stay equal to a constant, and a change to one value can quietly stop a result from being matched. The codes should refer to the names that already exist, so every sender and its result check stay in step. Behaviour must not change.

In DriverInfoActivity the driving-photo button starts UploadActivity with the literal request code 1, even though it passes TRAVEL as the type. onActivityResult compares requestCode against 1<<4, which is the value of DRIVING. Any other OK result fills mDrving. The comments have to explain that 1<<4 "is" DRIVING and that any code other than 16 is the driving-photo result. In UploadActivity, 0x10 and 1 are scattered through the permission request, the grant callback, the camera capture and the gallery pick. They are meant to be CAMERA and READ_EXTERNAL_STORAGE, and a doc comment even says the two must stay equal by hand. The preview calls pass 0x10 to ImageActivity.createIntent. That value is a different concept, so I use ImageActivity.DEFAULT_TYPE there and not CAMERA. I should still check that this constant holds 0x10 so the preview behaves the same.

I keep every numeric value as it is: TRAVEL is 1, DRIVING is 1<<4, CAMERA is 0x10, READ_EXTERNAL_STORAGE is 0x01. I only replace the literals and trim the comments that justified them. Redefining the codes, for example making them distinct enums, would be a larger change than needed. The else-branch in onActivityResult still catches every non-DRIVING code, and I leave that alone. A test should confirm that the driving-photo result still fills mDrving and the registration-photo result fills mTravel. It should also confirm that choosing album or camera still requests the right permission and then launches the right picker.